The quantile collectors and the Linux CPU utility carry leftover numbered names, such as a field called sketch1 when there is only one sketch and a class called CPUStat1. These suggest a second variant that does not exist, which makes the code harder to read. Give them plain, descriptive names without changing behavior.

QuantileMain keeps a single UpdateDoublesSketch in a field named sketch1. put updates it under synchronized(this). getAndReset swaps in a fresh sketch and wraps the old one in a QuantileObject. get wraps the current one. No sketch2 exists, so the "1" suffix only misleads. QuantileSample has the same field and the same pattern. In LinuxCpuUtil, CPUStat1 is the computed per-id result, as opposed to CpuStatRaw, and its name also breaks the casing that CpuStatRaw uses.

I'm renaming the field to sketch in both quantile classes and the class to CpuStat. Every reference has to change with it: put, getAndReset, get, calc, append and the per-core loop. The field and the class are package-private, so other code in the package could still refer to them by the old names. I'll grep for sketch1 and CPUStat1 before compiling. Behavior and locking stay exactly the same, so the existing quantile and CPU tests should pass untouched. The build succeeding is the main check.